When the airshow view is created again, the new dynamic image display child never gets the monitor map settings widget info. The info was already found on an earlier pass, so the lookup is skipped and the child is left with nothing. Every newly created child should receive the settings info that is already known, along with the view type.

Right now `monitorMapSettingsWidgetInfo` and `monitorMapSettingsWidgetView` are fields. The fallback lookup through `getWidgetManager().getFirstWidget(monitorSettingsWidgetIds)` runs only when both are null. The call to `dynamicImageShow.setmAirshowSettingsWidgetInfo` sits inside that branch. On a later `onCreateView`, a new `dynamicImageShow` can be built. If the info field is already set, the branch is skipped and the new child never receives it. `setAirshowSettingsViewType`, by contrast, is called unconditionally.

The fix I want is to keep the lookup conditional, so it still runs only when nothing is cached. The setter call moves out after the branch, next to the view type setter, so every child gets whatever has been found so far. I am choosing not to clear the fields on each pass and redo the lookup. That would repeat widget manager work and change what gets resolved.

One edge case: when both the lookup and the earlier path leave the info null, the child now receives an explicit null. The setter probably tolerates that, but it still needs a look. The comment should be reworded to match the new behaviour.

A test should create the view twice and check that the second child also receives the settings info that was found on the first pass.